The wheel picker dialog has misspelled names: the stored selection field, the method that records the chosen district, and the callback parameter all say "Distric"/"districModel" instead of "District"/"districtModel". Other files have similar typos and meaningless names. These make the code harder to read and search. Correct the spellings throughout without changing how the dialog behaves.

In WheelDialog, the last selected district lives in lastDistric. changeDistric(p) moves the area wheel to p and stores districtList.get(p). It is called when the area wheel stops scrolling and with 0 after the district list is rebuilt. On confirm, the dialog dismisses and then passes lastDistric to callBack.sure. The interface method sure names its parameter districModel. The field and the method are private, so renaming them to lastDistrict and changeDistrict affects only this class. I also update the comment in the confirm branch so it still names the field. The parameter name in WheelDialogCallBack.sure does not affect callers or implementers in Java, so renaming it to districtModel is safe too. Implementers will probably use their own parameter names.

I rename rather than restructure. The confirm order and the requirement that callBack be set beforehand stay as they are, because this is only a naming fix. The same pass fixes other typos and vague names elsewhere, such as cityKyes, ciyStr, filePathame and file1. A test here only needs to confirm the project still compiles. Selecting a district and pressing confirm should still deliver the same DistrictModel as before.